On the fix-from-order list screen, paging and thumbnails misbehave. If a page request fails, or a successful response can't be processed, the list stops loading more items when scrolled and only recovers after leaving the screen. A failed page is also skipped on the next try. While scrolling, recycled rows sometimes show another item's picture, because a late image response lands in a row that now shows something else. A failed image should also reliably fall back to the default placeholder. Paging should recover after errors, and each row should show only its own image or the placeholder.

The data request sets isAskData to true to block the scroll trigger, and the comment says it is reset only after a successful response has been processed. On the failure path (what==0) the dialog is cancelled and the network prompt is shown, but isAskData stays true. So no further page is ever requested. The catch block around response parsing is empty, so a parse exception leaves both the dialog and the flag stuck. Also, pageNum is probably incremented before the request, so after a failure it points past the page that never arrived. I'll reset isAskData in both places, cancel the dialog in the catch, and step pageNum back on failure. I'll only do that when it is above 1, so the first page is never pushed below 1. The comment above the flag needs updating to say it is reset on failure too.

For images, Loadimg starts an async fetch that captures the ImageView, and the view is recycled by the adapter. When the callback fires, it writes into whatever row the view now shows. The fix is to tag the view with the URL it is expected to show, under the key R.id.iv_itemfixfromorder_icon, and to ignore any callback whose URL no longer matches. I use a keyed tag so the plain tag can keep holding the "real"/"default" state. Before any fetch I reset the view to the placeholder with CENTER scaling and mark it "default". That way a recycled row never briefly shows the old bitmap, and "defult" items get the placeholder explicitly. I could compare against the imageUrl parameter the callback passes, but a captured local imgUrl is clearer and doesn't depend on how the manager reports URLs.

The existing failure branch compares getTag().toString().trim() to "real" with ==, which compares references and is unreliable. It can also throw if the tag is null. I'll use "real".equals(getTag()), which handles null and compares content.

Edge cases: a failure on page 1 leaves pageNum at 1. A stale callback for what==0 must not reset a row that has since loaded its own real image, and the URL check covers that. Tests should check that after a failed request the next scroll triggers a new request for the same page. They should check that a parse exception closes the dialog. And they should check that a delayed image callback for an old position leaves a rebound row untouched.